The dialog binding classes expose their three-argument inflation entry point as inflateAttached. That differs from the usual view-binding convention, where every variant is an overload of inflate, so callers used to that convention cannot find the method. The bindings should offer the three-argument form as an inflate overload, consistently across all dialog bindings.

Each dialog binding, this filter-report one included, has a one-argument inflate(LayoutInflater) that delegates to inflateAttached(inflater, null, false). That method inflates its layout with attachToParent false, adds the root to the parent by hand when asked, and binds the inflated root. The behaviour is fine. Only the name is off. Callers expect inflate(inflater, parent, attachToParent), so I am renaming it to an inflate overload rather than adding a forwarding alias. An alias would leave two names for the same thing. Overload resolution is unambiguous because the arities differ (one parameter versus three). The comments about null-parent layout params and manual attachment stay accurate.

Every other dialog binding gets the same rename, including social options, project options, log out, progressing, QR options and privacy policy. Any external caller of inflateAttached probably exists and will break, so I still need to search the project and update those. A test should check that the three-argument inflate attaches when asked and binds the inflated root.